The camera screen's bottom controls rely on a few project-specific helper types: a camera-switch state object, a custom insets modifier and a custom scale-mode constant. They add indirection around things Compose already provides and make the controls harder to reuse and preview. The bottom controls and the camera switch button should take a plain click callback for switching cameras, keep clear of the navigation bar using standard Compose inset handling, and show the gallery thumbnail center-cropped with the standard content scale. Layout and behaviour on screen should stay the same.

Right now `bottomControls` and `cameraSwitchButton` both take a `CameraSwitchState`. The controls column is built from `modifier` filled to full width (`c.d(modifier, 1.0F)`), wrapped by `InsetsModifier.apply`, then given 20 of bottom padding. The gallery thumbnail goes through `AsyncImage` with `ScaleModes.crop`. These three helpers are our own wrappers around things Compose already has, and the controls depend on them for no clear gain.

The button only needs to know that it was tapped. The parent owns which camera is active. So I am changing the parameter type to `Function0` in both signatures and leaving the name `cameraSwitchState` as it is, which keeps the edit small. I considered keeping the state object and reading a callback out of it, but that keeps the dependency this work is meant to drop. For insets I am using `WindowInsetsPadding_androidKt.navigationBarsPadding` on the full-width modifier, in the same spot in the chain, so the existing 20 bottom padding still stacks on top. For the thumbnail, `ContentScale.Crop` goes in the same argument slot. The composer flag arguments (1573296, 4024) stay as they are.

One thing I still need to check is what `InsetsModifier.apply` actually padded. If it handled more than the navigation bar, such as system bars or a display cutout, then `navigationBarsPadding` changes the layout in landscape or on gesture-nav devices. I need to compare it on a device with three-button navigation and one with gesture navigation. Inside `cameraSwitchButton`, the body that currently reads from the state object has to invoke the lambda instead. The restart-group lambda that recomposes with the same arguments also needs to carry the new type.

Every caller that builds a `CameraSwitchState` has to pass a lambda instead. Once nothing uses them, the helper types can probably be deleted, but I need to search for other users first. A test should check three things: tapping the switch button calls the supplied callback exactly once, the controls column clears the navigation bar inset plus the 20 bottom padding, and the thumbnail renders center-cropped.